When a delivery record is in the "not fit" state, its detail screen should show the job name, the rejection reason and the recommended jobs, but never a "投递时间" (delivery time) line. Nothing checks this today, so that line could come back unnoticed. The absence needs to be covered in a way that cannot pass just because the screen is too short to show everything.

Right now `notFitShowsTheReason` opens the seed user's "夜班打包员" row from the `tv_not_fit` tab. It checks the job name, the reason text "原因：岗位已招满", and that `Session.seen(..., R.id.tv_job_name)` includes the recommended "仓库分拣员". Every check is positive, so nothing stops the screen from also showing the delivery time. I'll add an `assertFalse` that "投递时间" is not among the visible texts. I pass `View.NO_ID` to `Session.seen`, which probably gathers text from every view without filtering by id. I still need to confirm that in `Session` before I rely on it.

A negative check on visible text is weak if the label just sits below the fold. On the default Robolectric screen, the lower part of a scrolling layout may not be laid out or counted as seen. The assertion would then pass for the wrong reason. So I'm giving this one test a `@Config(qualifiers = "h2000dp")` screen, tall enough that the whole page is probably on screen. I'm not applying it to the class, because the other tab tests don't need a changed screen and should keep running at the default size. The only new imports are `assertFalse` and `org.robolectric.annotation.Config`, and no production code changes.